The live-location share screens depend on helper classes with meaningless names in unrelated packages: a broadcast receiver and a click listener. Readers cannot tell what they do. Give them descriptive names inside app.share so the share feature reads as one coherent, maintainable unit.

Today LocationShareFragment builds its refresh receiver from d2_2 in package H3 and its "share my location" click handler from N2.f_2. MapFragment also uses d2_2, with id 12. Both helpers exist only to serve these share pages. d2_2 dispatches on classId: 11 reloads the shared users and 12 redraws map markers. f_2 launches shareLocation on the fragment. Their names say nothing about this, and their packages force imports back into app.share. I'll move both into app.share and rename them ShareRefreshReceiver and ShareMyLocationClickListener. That lets them drop the imports of LocationShareFragment, MapFragment, loadSharedUsers and shareLocation. The fragments then drop their H3 import.

I'm keeping behaviour identical: same constructor arguments, same ids 11, 12 and 8, same dispatch. Splitting the merged receiver into two classes would be cleaner, but it is a larger change than a rename. Every other reference to the old names needs a search, since other files may use them. Registration of the receivers should still be checked after the move. A test should confirm that id 11 reloads the list, id 12 redraws markers, and the click still triggers shareLocation.